When KYC validation rejects a registration step and the response carries no registration data, the success callback fails instead of showing the rejection message. Rejected users should see the server's message as a step error, whether or not registration data is present.

In the onSuccess callback for validateKyc, the code reads response.getReponse().getRegistrationData().getMap() before checking the action. A rejection response probably omits registration data, so getRegistrationData() returns null and the getMap() call throws before the branch runs. onStepError is then never called, and the rejection message never reaches the view. The comment in the callback even says this: the data is read before the branch, so a response without it fails even when rejected.

The fix is to move the read into the else branch, so only the accepted path touches registration data. I am not adding a null guard on the accepted path. An accepted response without data would still fail there, and that behaviour stays the same. The "reject" string comparison is left as it is, and I will update the comment to match the new order. A test should give a "reject" action with null registration data and check that onStepError gets the message and the index. A second test should check that an accepted response still passes the data map to onRegistrationSuccess.